The workout editor, exercise detail sheet, session screen, bottom navigation and item picker are hard to read and easy to misuse because their names lie. Composition locals are read under unrelated names (the rest timer as icon sizes, the repository as spacing, the tab navigator as shapes), workouts and workout items go by names like "exercise choice" and "navigation two item control", and leaving a screen looks like calling a bare value. Please make every name say what it really is, including the detail sheet's public parameters, without changing any screen's behaviour.

Right now this code reads its composition locals and model types through import aliases that have nothing to do with what they point at. LocalIconSizes is an alias of AppLocals.timer, LocalSpacing of AppLocals.repository, LocalShapes of AppLocals.navigator. ExerciseChoice is both an alias of Workout and a helper function that builds a new Workout. ExerciseRef and NavigationTwoItemControl both mean WorkoutItem, and WorkoutDayContent means ExerciseDetailContent. So EditWorkoutScreen reads "catalog", "chooseAction" and "lockedMarkerSpec", WorkoutExerciseScreen hides and shows something called "shapes", and choiceSelector calls onSelect on "activeColor". Someone editing this would reasonably think the session screen toggles icon sizes rather than the rest timer.

The cause is only naming. The calls themselves are right: the repository finds and stores workouts, the navigator's popTab leaves the screen, the timer is hidden while the session screen is composed and shown again on dispose. That means I can fix it by renaming without touching logic. I drop the misleading aliases and use the real names: LocalWorkoutRepository, LocalTabBackStacks, LocalRestTimer and LocalAppColors for the locals, and Workout and WorkoutItem for the types. Those locals are probably already imported in this file under those names, but I still need to confirm each one resolves. Locals get plain names: repository, navigator, timer, focusManager, colors, workout, index. In EditWorkoutScreen the smart-cast local "screen" becomes "edited", because it holds the edited workout and "screen" suggests a UI object.

Leaving the editor currently relies on an operator invoke on TabBackStacks that just calls popTab, which is why "chooseAction()" works. I could keep that operator and only rename the variable, but then "navigator()" would still hide what happens. I drop the operator and call navigator.popTab() directly in the discard confirmation. Then the extension has no callers and can go. In the same spirit, the workout-building helper currently called ExerciseChoice becomes newWorkout. NewAction, CopyAction and startWorkout all use it, so those call sites change with it. WorkoutDayActions becomes SessionBottomBar to match what it draws.

The riskiest part is ExerciseDetailSheet. Its parameters exerciseChoice and exerciseRef become workout and item. They are defaulted and nullable, so callers probably pass them by name, and any named call site elsewhere in the project has to be updated or it will not compile. Inside, every check pairs the two arguments the same way: the set editor needs isAdded plus both non-null, the replace branch needs both non-null, and the replace dialog needs the flag plus both. Renaming must not swap or drop any of those checks. The doc comments use the old words too, so I update them. I also delete the stray second comment block above exerciseList, which repeats the description of the detail sheet in different words.

Edge cases to keep as they are: copying still rebuilds each item with WorkoutItem(exerciseID, sets). An unknown id for EditAction or CopyAction still yields null and the fallback scaffold. The plus and minus buttons still compute from item.sets at click time and are enabled only while sets is under 10 or above 1. The session title is still empty unless the workout is active and found, and the number shown is still index plus one. choiceSelector's tab and icon parameters are private, so renaming them is local.

Since nothing should behave differently, tests should pin behaviour, not names. Discarding edits should pop the tab. Copying should produce a workout titled with the copy suffix and the same exercises and set counts. startWorkout should store and select a workout with the given name. The session screen should hide the rest timer while composed and show it after disposal. The detail sheet should show the set editor only when given an active workout plus an item.